The jack settings screens (enable/disable control, common device, running status, trigger delay) call the application object and the jack info object by names that differ from screen to screen and probably don't match what those classes actually provide. In the enable/disable screen this covers the data lookup, the lifecycle hooks, current-activity registration and the control-enable flag. I want every one of these screens to use the same application-level data access, lifecycle and registration calls, and the info object's real accessors. The project should then build, and each screen should read and save the correct stored flag for the current jack.

Right now `CtrlEnableDisableActivity` gets the current jack from `mApplication.getJackManager().getCurJackTimerInfo()`. It reads the initial state with `getInfo().isEnabled()`. On confirm it writes `setEnabled(enable)` and passes the info to `getJackManager().updateJack`. It forwards background and foreground to `onAppBackground`/`onAppForeground`, and registers itself in `onStart`/`onStop` through `setCurrentActivity`. The sibling screens use yet other names for the same things: `getDatabaseManager`, `getDataManager`, `getCommandSender`, `getDeviceController`, `onEnterForeground`. So the names have drifted apart, and I need to confirm what the application and info classes really expose. I expect these to be `getDataAbstract`, `getNetCommunication`, `onEnterBackground`, `onActivityResume`, `setBaseActivity`, and on the info object `isCtrlEnable`/`setCtrlEnable`, `isVisable`/`setVisable`, `getTriggerDelay`/`setTriggerDelay`, `getSn`, `getDevType`.

I'll do a straight rename to those accessors rather than add alias methods to the application. Aliases would keep the scattered vocabulary alive and leave two ways to do each thing. The screen logic stays as it is. Confirm still sets the flag and calls `updateJack`, and return still discards the choice. The foreground hook is not symmetric: background maps to `onEnterBackground`, but foreground maps to `onActivityResume`. I should check that `onActivityResume` does the same work the old foreground call was meant to do. The spelling `isVisable` is unclear, but it appears to be the real accessor name, so I'll use it as is.

The same renames have to go into `CommonSettingActivity`, `RuningStatusActivity` and `TriggerDelayActivity`, plus any other screens still using the old names. A test should open the enable/disable screen for a jack with the control flag set and check that the "enabled" indicator shows. Choosing disable and confirming should clear `isCtrlEnable` and pass the updated info to `updateJack`. Pressing return should leave the stored flag untouched. The same checks apply to the common-device flag and the trigger delay.